The multitool view has two problems. It can crash while sizing if the dial has not been created yet. Restarting the acceleration timer also keeps the old 0–60, 0–100 and quarter-mile results flagged as valid, so a stale time can show or count in the new run. Sizing should not crash, and a restart should clear all previous results.

During layout the view computes touchRadius from half the smaller of desiredWidth and desiredHeight, minus borderWidth, plus one. It then compares that to dial.radius and reconfigures the dial when they differ. That comparison dereferences dial unconditionally, so a measure pass that runs before the dial exists throws. I'm guarding it with a null check instead of building a dial eagerly in the constructor. The dial's configuration depends on the measured size anyway. When the dial is created later it probably gets configured from touchRadius, and that still needs a look.

The timer reset zeroes zeroSixtyTime, zeroHundredTime and quarterMileTime but leaves the matching valid flags set. Any code that trusts the flags would treat a zero time from the new run as a finished result. Resetting all three flags to false next to the times keeps each time and its flag consistent. A test should restart after a completed run and check that none of the results reads as valid, and it should also lay out the view with no dial present without crashing.